The heart-rate calculator needs to keep working now that a strap's serial number on the device record may be absent. It still has to register every device handed to it for heart-rate records and scoring, so the training screens keep showing live heart rate and points for each strap.

Right now addDevices puts each device into recordMap and deviceMap keyed by it.sn, and into scoreMap keyed by it.id. With sn on HeartDeviceBean probably becoming nullable, the serial can no longer be used directly as a key for those serial-keyed maps. I could skip devices that lack a serial, but then scoreMap would still get an entry by id while the record and device maps would not, and the calculator would quietly track a device that never receives data. I'd rather assert the serial with !!, so a strap registered without one fails at the moment it is added.

I also want the energy side of the calculator to use HeartRateZones under the name EnergyCalculator, which an import alias gives me without renaming that type elsewhere. I still need to check that its call sites in this file line up with that name. A test should check that addDevices with serials fills all three maps, and that a device with a null serial throws instead of being half-registered.